The Q&A topic list entity still carries a creator user id. It is stored in its own column, and it is also written into the parcel. But the topic already holds a full creator object, and that object is what the app stores and reads back. The extra id is redundant and can drift from the creator it duplicates. It also keeps an unneeded column in the local table.

The cached topic should hold only id, title, description and creator. The persisted table, the entity and the parcel form should all agree on that. Nothing else about how topics are cached or read back should change.

Right now QATopicListBeanDao maps five columns: _id, TITLE, DESCRIPTION, CREATOR_USER_ID as an INTEGER, and CREATOR as TEXT run through QATopicCreaterConvert. Both bind methods write creator_user_id at slot 4 when it is non-null, then the serialized creator at slot 5. readEntity passes five cursor values into the five-argument QATopicListBean constructor. The in-place readEntity calls setCreator_user_id from offset 3 and setCreator from offset 4.

The cause is the entity itself. QATopicListBean declares a creator_user_id field annotated for CREATOR_USER_ID alongside the converted CreaterBean creator. It also writes creator_user_id into its parcel. Since the creator bean is already there, the separate id is duplicate state. I drop the field, its getter and setter, and its constructor parameter. The constructor becomes (id, title, description, creator), and writeToParcel stops writing the value.

Once the entity no longer has that property, this DAO has to match it. I could have kept the column in the table and just left it unmapped. The DAO's properties, CREATE TABLE statement, binders and readers all come from the entity fields in fixed positional order, though, so keeping them in line with the entity is the consistent choice. Creator moves to Property ordinal 3. The table is created with four columns, creator is bound at index 4, and the cursor reads creator from offset 3 in both readEntity variants. The same trimming happens in other DAOs alongside this one, such as RealAdvertListBeanDao and DynamicCommentBeanDao, so this fits a wider cleanup of stored fields.

The main edge case is offsets. Every index after the removed column shifts down by one. A single missed index would read the wrong column type or bind past the end of the statement. I keep the creator null check as it is, so a topic without a creator still leaves the column NULL and reads back as null.

I also need to look at two other things. First, any callers of getCreator_user_id, setCreator_user_id or the old five-argument constructor must be found and moved to the creator bean. Second, databases already on devices still have the old five-column table. The code that creates and upgrades the schema probably needs its version bumped, so the table is rebuilt rather than read with stale column positions. The parcel format changes too, so the read side in the Parcel constructor must stop reading the removed value. The writer and reader have to stay symmetric, or last_feed will come back corrupted.

A test should insert a QATopicListBean with id, title, description and a creator, then load it back by key. It should check that all four fields round-trip, including the creator through the converter. A second case should insert a topic with a null creator and confirm it reads back as null. A parcel round-trip should confirm that creator and last_feed both survive with the shorter field sequence.